Fragment and dialog injector factories still take the old `AppComponent` and `ActivityComponent2` types. Those component types are being renamed to `CloudyaAppComponent` and `ApplicationComponent`. The injector factories need to accept and store the renamed components so the dependency graph compiles and fragments keep getting injected.

Right now `SupportFragmentInjectorFactory5` keeps two public final fields, an `AppComponent` and an `ActivityComponent2`. It fills both from its constructor. Presumably its create path reads bindings from them later. The component types are being renamed across the project. This factory is one of many that still name the old types, so it has to follow the rename. The same goes for `ContactInjectorFactory`, `PersonalFragmentInjectorFactory6`, `LoginInjector` and the rest. `LoginInjector` also makes a static `provideRepositoryFacade` call, which has to point at `CloudyaAppComponent`.

I'm keeping the field names `appComponent` and `parentComponent` as they are, because callers and the injector code probably reach into these fields directly. Renaming them would make the change much wider for no gain. The only change is the declared types on the fields and the constructor. The Javadoc mentions ActivityComponent2 and could be refreshed later. A compile of the whole module is the real test. It should be followed by a check that a SupportFragment still gets its dependencies through this factory.